The bookmark list screen looks up its views (toolbar, empty-state view, recycler view, ad container) through a resource class, AppResources, that is not the library's own generated R class. The other activities in the com.landelio package already use com.landelio.R directly. This one screen should follow the same convention, so that its view IDs come from the same place as everywhere else and the build does not depend on a separate resource holder that is going away. The screen's behaviour (toolbar colour, empty state, list and ads) should not change.

The bookmark activity currently imports com.landelio.AppResources and reads every view ID through it: AppResources.id.toolbar in setupToolbar, AppResources.id.ll_no_data and AppResources.id.itemsRecyclerView in showData, ll_no_data again in showNoData, and AppResources.id.ll_ad when ads are set up after initObjects. The other activities in com.landelio.activity (the leaderboard, test and browser screens) import com.landelio.R and use R.id.toolbar, R.id.ll_no_data, R.id.itemsRecyclerView and R.id.ll_ad with the same names. So this file is the outlier. Keeping AppResources would leave two ways to resolve the same IDs, and they could drift apart.

The fix is a straight swap of the import and each reference, with no logic change. I am not adding a shim or alias from AppResources to R, because that would keep the indirection the rest of the package does not use. The ID names stay the same. What I still need to check is that the layout this activity inflates defines toolbar, ll_no_data, itemsRecyclerView and ll_ad in this module's resources. If any of them only existed through AppResources, findViewById would return null and the toolbar or RecyclerView calls would crash.

It is also worth searching for other remaining uses of AppResources before anyone removes it. For testing, a compile check plus a quick launch of the bookmark screen is enough. It should confirm that the toolbar gets its colour, an empty bookmark set shows the no-data view, a non-empty set fills the list, and the ad container is found.